The view lookups that build the onboarding screen's binding are cluttered with explicit casts on every findViewById result: the continue button, the three dot images, the dots indicator, the three guidelines, the continue-button text and the view pager. The casts add noise without adding any checking, and other fragments in the app are being moved to the same plain style of view lookup. We want this fragment's view-binding code to read cleanly and match the rest of the app. The set of views that are looked up, which ones are required, and the failure behavior must not change.

Right now onCreateView inflates fragment_onboard and then walks a chain of nested lookups. Before each required lookup it sets i2 to the id it is about to fetch. Each required view (continueButton, dot1, dot2, dot3, dotsIndicator, tvContinueButton, viewPager) must come back non-null before the next level runs. The three guidelines are fetched but never null-checked, so they stay optional. Every call is written as an explicit cast of view.findViewById to the target type: MaterialButton, ImageView, LinearLayout, Guideline, MaterialTextView, ViewPager2. Those casts have no purpose. findViewById is generic in its return type, so the compiler infers the type from the variable being assigned.

I'm keeping the change to dropping the casts. Each assignment stays as it is, on the same id, under the same null checks. I considered restructuring the nested ifs, for example into early returns. That would touch the control flow that decides what i2 holds when the method falls through to the throw, and nothing here needs that. The other fragments are getting the same mechanical treatment: their calls through the unclear d_2.i helper become direct findViewById calls on the root or child view. This fragment already calls findViewById, so it only needs the casts removed to match. Where a result feeds only a null check, I could skip the variable entirely, as some of the other fragments do. Here every required view ends up in the binding, so the typed locals stay.

One edge case is worth keeping in mind. An explicit cast and an inferred generic return both throw ClassCastException at runtime if a view's XML type doesn't match. Removing the cast therefore doesn't weaken anything. A mismatch still fails at the same assignment. The null-and-throw path is untouched. So is the way i2 tracks the missing id. The guidelines remain optional, as the comment says.

Nothing else in this file depends on the casts. The other fragments are handled separately. Once they stop using the d_2 helper, their imports of it go too, but this file needs no import change. A test should pin down three things. Inflating the real layout produces a binding whose button, dots, indicator, text and pager are the expected views. A layout missing one of the required ids still reaches the failure path and reports that id. Omitting the guidelines does not fail.